The mod's namespace "arsenal" is hard-coded as a string literal in many places, including payload type ids, modifier ids, tags, sound registration and event subscriber annotations. Every id should take the namespace from the single mod id the main class defines, so the copies cannot drift apart or break a rename.

BackSlotClickPayload builds its TYPE id with ResourceLocation.fromNamespaceAndPath("arsenal", "back_slot_click"). The sibling payloads, the reach modifiers on the spear and long sword, the stun effect, the sound register and the client and combat event subscribers all repeat the same literal. Nothing ties these copies to the mod id, so a typo or a rename would quietly split the namespace. For a network payload that means client and server register under different ids and the packet never matches. I am pointing all of these at ArsenalMod.MOD_ID, which also needs an import. I keep the path strings exactly as they are, because they are the ids that other code and assets refer to.

The resulting id stays "arsenal:back_slot_click" as long as MOD_ID holds "arsenal", and I need to check that it does. The other files get the same swap. In the client events, the raw button 0 becomes GLFW's named left-button constant. A test should check that TYPE.id() is still arsenal:back_slot_click.